The review screen still reads its text colors from the old ColorResources holder. Across the app, color lookups are moving to one shared AppColors holder, and the other screens that take part in this move already use it. While the review screen keeps the old reference, color access stays split across two sources. That makes the old holder harder to retire and leaves room for the two to drift apart. The review screen should resolve the same named colors as before, trost_lightdarkgray and trost_black, from the shared holder, so that what users see stays exactly the same.

Today ReviewActivity imports com.peldator.trost2.ColorResources and reads colors from it in three places. showReviewLength paints statusFirstQuest and statusFirstQuestInfo with trost_lightdarkgray. The focus handler on editFirstQuest does the same when the field gains focus. The TextWatcher it attaches, after calling presenter.validateReview, colors statusFirstQuest trost_black and statusFirstQuestInfo trost_lightdarkgray. Nothing about the behavior is wrong. The issue is only where the color ids come from, because other screens are moving to com.peldator.trost2.AppColors.

The simplest fix is to change the import to AppColors and qualify each use as AppColors.trost_lightdarkgray and AppColors.trost_black. Several Kotlin files in this migration keep their call sites as they are and import AppColors under the alias ColorResources. Java has no import aliasing, so that route doesn't exist here. I could leave a forwarding ColorResources class in place, but that would keep alive the very holder this work is meant to drain. Spelling out AppColors at each use site is clearer, and the rewrite touches only six expressions. I'm leaving DrawableResources, LayoutResourceIds and StringResourceIds alone, since this step is about colors only.

The main risk is a missing field. AppColors needs to expose trost_lightdarkgray and trost_black, and each should resolve to the same resource the old holder pointed at. I should still confirm that rather than assume it. The other migrated screens reference trost_black through AppColors, which suggests that name is present, but trost_lightdarkgray needs a direct check. If the files compile after the switch, the names exist. Whether the values are the same is a separate question, which the resource definitions settle. I also want to grep the rest of the project for imports of the old holder, so I know whether any callers still depend on it and whether it can be removed later.

A unit test is hard to justify for a swap like this. The useful check is a screenshot or instrumentation test on the review screen. It should show the initial length color, the color on focus, and the trost_black count while typing, and confirm all three are unchanged. Beyond that, a successful build is what shows that every reference now resolves through AppColors.